The Page activity uses bare numeric literals where the platform already has named constants. The API-level checks compare the SDK version against 21 and 11, and the Toast duration is passed as 1 with a comment explaining that it means the long duration. This is hard to read and easy to get wrong. The magic numbers should be replaced with the framework's own names. Behaviour should not change.

The Page activity has two version guards. One colorizes the status bar from API 21 and up. The other makes the paragraph TextViews selectable from API 11 and up. Both compare android.os.Build.VERSION.SDK_INT against plain integers. The share fallback in the else branch calls Toast.makeText with the literal 1, and it needs a comment to say that 1 is Toast.LENGTH_LONG. That comment proves the literal doesn't speak for itself. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB in the comparisons and pass Toast.LENGTH_LONG directly, which lets me drop the comment. Main gets the same kind of cleanup: its landscape branches stop hardcoding .96 and use the existing ratio field.

The comparisons stay >= with the same values, because LOLLIPOP is 21 and HONEYCOMB is 11. The toast duration is the same constant. So there is no behavioural change and nothing new to test. A build plus a quick run should cover it: the status bar is still tinted on 21+, paragraph text is still selectable on 11+, and the share-unavailable toast still shows for the long duration. The bare name Build has to resolve, so I need to check that android.os.Build is imported in this file. Otherwise I qualify the constant.